Selecting the VBus server connection type in TransferSerial opens a live socket connection to the chosen device. That path is not meant to be supported. Choosing it should no longer connect anywhere. It should be reported clearly as an unsupported connection type instead of being quietly attempted.

Today the VBUSSERVER branch does real work when selectedDevice is non-null. It logs at finer level, sets communicationAdress to the device's url, and builds a SocketVBusDataSource on the device address with VBusCommunication.TCP_DEVICE_CONNECTION, calling connectLive with transferListener. When selectedDevice is null it silently does nothing, so a caller gets no hint either way. I want this type treated as unsupported. The branch will log a warning naming commType and then break, with no null check, no address update and no vbus assignment. That way it behaves the same whether or not a device was picked. I prefer this to keeping the socket path behind some guard, because the transfer side probably should not be reaching a VBus server through this route at all.

Once the branch no longer uses SocketVBusDataSource or VBusCommunication, both imports go. Callers that relied on communicationAdress or vbus being set for this type still need a look, since after the break those fields keep whatever they held before. The server test now probably exercises the socket data source directly instead of going through TransferSerial. A test here should check that choosing VBUSSERVER opens no connection and leaves vbus unset.